Tapping the end icon of an EditText (for example a clear or visibility toggle) sometimes fails to fire, or fires when tapping text. This depends on where the field sits on screen and on whether the layout is RTL. Also, pressable views that shrink on press can stay shrunk when the gesture is cancelled. Both should behave reliably.

Right now handleDrawableEndTouch compares motionEvent.rawX, a screen coordinate, against editText.left or editText.right minus compoundPaddingEnd. Those values are relative to the parent, so the hit test only works when the parent sits at the screen origin. In RTL it is also wrong in direction: the drawable sits at the left edge, yet the check still uses >=. My fix keeps everything in the EditText's own coordinates. I use motionEvent.x. In LTR the boundary is width - compoundPaddingEnd and a tap counts when x >= boundary. In RTL the boundary is compoundPaddingEnd and a tap counts when x <= boundary. Converting rawX through getLocationOnScreen would also work, but x is simpler and unaffected by scrolling parents. Tests should cover a field nested at an offset, in both LTR and RTL.

In setOnPressScaleClickListener, only ACTION_DOWN and the else branch are handled. When a parent intercepts the gesture, the view receives ACTION_CANCEL and may keep its 0.9 scale. I add an ACTION_CANCEL case that resets the scale to 1.0 and returns false, so no click fires. A test should check that the view's scale returns to 1 after a cancel.